The bulk-copy helper on HubState, which builds a new state from an existing one plus per-field overrides picked by two bitmasks, has an awkward name with a dollar sign that reads poorly from the screens now switching over to HubState. I want it callable under a plain, conventional name, with exactly the same behaviour, so the consolidated state type is easy to use.

Today the static HubState.copy$default takes the source state bd, a value for every field but available, and two masks, mask0 and mask1. For each field a set bit keeps bd's value and a clear bit takes the argument. The exception is available, which has no argument and becomes true when its bit is clear. The doc comment gives the contract: mask0 -1 with mask1 15 returns an equal copy, and mask0 ~64 with mask1 15 replaces only rows. None of that needs to change. Only the name is in the way, now that the composable lambdas and status content take HubState where they used to take ChannelUiState.

I will rename the method in place rather than add a forwarding wrapper. Two names for one operation would leave readers unsure which one is canonical. Every remaining caller of copy$default has to move to the new name, and I still need to find them across the project. I also need to check that a static copy with a leading HubState parameter does not clash with any instance copy on the class.

A test should pin down the two documented mask cases, and that available comes out true when bit 1 of mask0 is clear.